The book detail screen has several loose ends. Tapping download before the book's details have loaded should do nothing, not act on missing data. Reloading the details builds a fresh list, but the timers from the previous list keep running. One refresh path reads the saved page position under a key that is not tied to the current book. After logging in from this screen, the reload should use the newly logged-in user's id.

Right now `download()` goes straight into `LoginCheckUtils.checkLogin` even when `mBookDetail` is still null. That happens if the user taps before the detail request has returned. So I return early when it is null. When details arrive, the load path assigns a new `BookDetailRecyclerViewAdapter` to `mAdapter`, and the existing comment admits that the old adapter's timers are never cancelled. Only `onDestroy` cancels, and only for the current adapter. Any earlier adapter's timers keep ticking against a list that is no longer shown. Before replacing `mAdapter`, I call `cancelAllTimers()` on it when it is not null, and I update the comment to say so. That is simpler than tracking every adapter ever created for `onDestroy`.

The refresh subscription calls `getBookDetail` with `getLong(TAG + "PAGE")`. The login-end handler and the rest of the screen use `TAG + "PAGE" + bookId`, so I align that refresh with the per-book key. In `LoginEndFinish`, the stored `uid` field is stale after a login. I refresh it from `UserManager.getInstance().getLoginModel().data.uid` before reloading. That assumes the login model is populated when `LoginEndEvent` fires, which is probably true but worth a look.

Tests should cover several things:
- A download tap with no detail loaded does nothing.
- A second detail load leaves no timers running on the first adapter.
- The refresh requests the page stored for this book.
- After a login event, the uid field holds the new user's id.